The captcha-signing call wrapper in app.net does not fit the networking layer around it. It implements an unclear call interface with single-letter methods, treats URLs through a type with cryptic accessors, and imports ApiConfig from app.paging, while neighbouring interceptors now use plain Retrofit and OkHttp types and the config lives under app.base.network. The wrapper should be a standard Retrofit Call that any Retrofit code can wrap, enqueue, execute and clone. Its behaviour must stay exactly the same: the captcha parameters, the conditional re-signing, and copying the parameters on clone.

Right now CaptchaSigningCall implements an interface called t.b_2, wraps a delegate of that same type, and returns t.F from execute. For the URL it uses q.E, and it reaches the query through methods named g, Sp, jXa, Qw, Pw, bXa and Xb. What these names mean is unclear from reading them. I can only work out their roles from the comments and from how each one is used. The file already imports okhttp3.Request, so request.url() is an OkHttp call whose result then gets handled as q.E. The other interceptors are moving to okhttp3.HttpUrl, Interceptor and Response, and ApiConfig.CookieProvider now comes from app.base.network. This class is the odd one out.

The fix is a straight retype to the real APIs. The class becomes Call<T> from retrofit2, and each mapping follows from how the method is used. Ec is the executed check, so it becomes isExecuted. The callback method a becomes enqueue(Callback<T>). Execute returns Response<T>. On the URL, g is used to append captchaToken and riskId, so it becomes addQueryParameter. Sp becomes queryParameter, jXa is the loop bound, so it becomes querySize, and Qw and Pw are the value and name at an index. bXa is the path passed to the signer, so it becomes encodedPath. Xb replaces the signature and becomes setQueryParameter. I could add an adapter that bridges the old interface to Retrofit's Call. That would keep two vocabularies alive, though, and the neighbouring files are dropping theirs, so I am not doing it.

The behaviour has to come through unchanged. With an empty captchaToken, execute sends the delegate's request exactly as built. With a token, captchaToken and riskId are appended, even if the URL already carries them. Re-signing happens only when __clientSign2 is already present and non-empty. Values are collected into a HashMap, a null value is stored as "", and a repeated name keeps its last value. __clientSign2 is removed from the map before mConfig.sign receives the method, the encoded path and the map. If the sign result is empty, the old __clientSign2 stays on the URL. The clone method keeps copying riskId and captchaToken onto a fresh wrapper around delegate.clone().

Other code is affected too. DelegatingCallback is built with this and the caller's callback, so its constructor and its callback methods need to accept Retrofit's Callback<T>; that class still needs a look. The overrides not covered here, which are probably cancel, isCanceled and request, must match Retrofit's Call signatures. Whatever creates CaptchaSigningCall, probably a call adapter or factory, has to pass a retrofit2 Call, and any caller of setCaptchaParams should be unaffected. ApiConfig.CookieProvider from its new package still has to expose sign(method, path, map), so that needs checking.

I also want to confirm that the methods I map to really behave the way the old calls were relied on to behave. setQueryParameter has to replace every existing __clientSign2 rather than add a second one. queryParameter has to return null for a missing name, so the TextUtils.isEmpty check skips re-signing.

A test should cover several cases with a fake delegate and a fake CookieProvider. With no token, the request goes through untouched and sign is never called. With a token on an unsigned URL, captchaToken and riskId are appended and sign is not called. With a token on a signed URL, sign receives the method and the encoded path, and its map includes the captcha parameters, has "" for a valueless parameter and leaves out __clientSign2. The resulting URL should hold a single __clientSign2 with the new value. If sign returns empty, the old value stays. Finally, clone should carry riskId and captchaToken over, and enqueue should reach the caller's callback.